EvtPresenter builds its CommonDialog messages with a bare magic number, 17, as the text gravity. That value's meaning isn't obvious to readers. The dialogs should keep their centred messages, but the code should say "centre" plainly. It should also match the cleanup of the same pattern in the other activities.

In EvtPresenter, two dialog builders call dismissDialogIfShowing, create a new CommonDialog from the view's context, and pass message with the literal 17 to setMessage. One then sets a right button and the other a left button. The 17 is Android's Gravity.CENTER value, so the dialog text is centred, but nothing in the file says so. The same literal is being replaced in BaseActivity, WaterYieldActivity and FirmwareVersionActivity, and EvtPresenter should match them.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. I won't add a local constant or a comment. The framework constant already carries the meaning, and the other files use it directly. Gravity.CENTER equals 17, so the compiled value and the on-screen behaviour stay the same. No test needs to change. At most, a check could confirm that these dialogs still show centred message text.